The contact screen's session control is built from the chats component's session manager, but the component now hands out sessions through a different accessor. The contact screen should get its session source the same way the rest of the app does, so it compiles again and keeps working.

In ContactKey's view factory, the wiring creates a ChatRoomSource, a SaveContactAction and a SessionControl. It wraps the ChatRoomSource in a ContactOptionsProvider and then feeds that provider, the SaveContactAction and the SessionControl into ContactOptionsPresenter. The SessionControl is built from appComponent.getChats().getSessionManager() together with eventId and attendeeId. The chats component now exposes sessions through getSessionFactory(), so this call no longer lines up. The other screen keys are being moved to current accessors in the same pass, for example StartupRouteResolver now takes getEventTrackDao().

The smallest fix is to pass getSessionFactory() into SessionControl and leave eventId, attendeeId and the presenter wiring as they are. I should check that SessionControl's constructor actually accepts the type that getSessionFactory() returns, and look for any other callers that still use getSessionManager(). A test should confirm that building the contact view produces a working options presenter. It should also confirm that session start and stop still act on the right event and attendee.